The "is there a newer app version?" check is copied into three screens: the main activity's update dialog and both "Mine" fragments. The copies are not even identical; two parse each part as a number and one compares digit strings. I want a single shared comparison that every update check uses, so the screens cannot disagree or drift apart as the code changes.

Right now MainActivity and MineNewFragment each carry a private compareVersion plus versionPart. These split on dots, cut each part at its first non-digit and parse what is left with Long.parseLong, treating empty or missing parts as 0. MineFragment has its own compareVersions that does the same job on strings. It strips leading zeros and anything after the leading digits, compares lengths first, then compares lexicographically. For ordinary inputs both give the same ordering: 1.10 beats 1.9, and 4.3.1 beats 4.3. But the Long version throws if a part has more digits than a long can hold, and the string version never does. So I will keep the string-based variant, move it into MatchesUtils as a public static method and delete all three private copies. MineNewFragment's two call sites in newVersionSuccess, MainActivity's dialog check and MineFragment's check then all call MatchesUtils.compareVersion.

The shared method returns a length difference or a compareTo result, not a strict -1/0/1. That is fine because every caller only tests "> 0". I'll document the rules on the method: a part is read up to its first non-digit, and a missing part counts as 0. A test should cover these cases. 1.10 is greater than 1.9, and 4.3.1 is greater than 4.3. 4.3 equals 4.3.0, because "0" strips to the empty string, just as a missing part does. 1.01 equals 1.1, and 2.0-beta equals 2.0. A part longer than a long's range must still compare correctly and not throw.